The GPS post helpers pass untyped lists of listeners to the main thread, and the location ones read the wrong delegate list. Each helper should fetch its own listener type and call that type's callback directly, so registered listeners reliably receive updates.

Right now PostResultListLambda calls scope.arrayListActor() with no type arguments. It sends a WorkRequest with gpsFragment.gpsSettingsDelegates and casts the awaited reply to ArrayList<*>. Its sibling lambdas do the same. The location helpers even send gpsFragment.stopDelegates, so location callbacks are looked up in the wrong list. The star-projected list then goes to generic runnables such as MarqueeStartTask or DispatchRunnable, which have to work out what each element is. Because GpsManager now keeps typed lists (locationDelegates, gpsSettingsDelegates), I give every arrayListActor call explicit type arguments and cast the reply to the matching element type, GpsStatusListener here.

This lets the posted code call interface methods directly without another layer of casting. The cast is still unchecked because of erasure, so a wrong list would only fail when an element is used. A test should check that a registered GpsStatusListener is notified on the main looper, and that location callbacks come from locationDelegates and not stopDelegates.